On the speeches details screen, once any row's play button has been tapped, every later play tap on any row only pauses or resumes the track already loaded. Picking a different speech never loads it until stop is pressed. If loading fails, because of a bad URL, a player error or an exception, the loading dialog can stay on screen. The play state also stays set, so the UI acts as if something is playing when nothing is. A tap on another row should start that row's speech, and a failed load should clear the dialog and reset the buttons.

Today the click handler checks only the adapter-wide isStart. After the first successful tap it is true, so every row's button falls into the pause/resume branch against SpeachesDetailsActivity.mp, and no other row can reach playSong. I'll make the toggle apply only when isStart is set and lastPosition equals the tapped position. A tap on any other row then goes through the load branch. I could clear isStart on each row bind, as some sibling adapters used to do, but that silently breaks pause/resume whenever the list redraws, so comparing positions is the better fit. I also set isStart and lastPosition before calling playSong. That way, if playSong fails synchronously and clears isStart, the failure isn't undone right after.

In playSong, the ProgressDialog is created inside the try, so the catch blocks can't reach it. I'll move its creation above the try. Each of the three catches (IllegalArgumentException, IllegalStateException, IOException) will then dismiss the dialog, reset isStart and call notifyDataSetChanged so the rows redraw with the play icon. Asynchronous failures after prepareAsync need handling too, so I'll set an OnErrorListener that dismisses the dialog if it is still showing, clears isStart and refreshes the list. It returns false, which leaves the player's own error handling in place, probably meaning an OnCompletionListener, if any, still runs; that needs a look.

I'll apply the same pattern to the supplications adapter, and all of it except the OnErrorListener to the duas and lessons adapters. Tests should check three things. A second row's tap loads that row's URL rather than pausing. A repeat tap on the same row still toggles pause. A bad URL or player error leaves no dialog showing and the next tap loads again. I still need to check whether onError followed by completion resets the icons twice in a harmful way.